On the contact information screen, flipping one of the visibility switches can crash the app if the user's resume has not loaded yet, for example when the network is slow or the load failed. Toggling a switch before the data arrives should do nothing harmful, with no crash and no update request. Similar crashes from acting on data that has not loaded yet appear on other screens.

In ContactMsInformationActivity, the onCheckedChanged handler on each SwitchButton matches the view's tag and then reads viewModel.resume.getValue(). It builds a JsonObject that reads fields such as value.contractFlag and then calls viewModel.updateContactRequest.submitJson. The resume LiveData is filled asynchronously, so getValue() can still be null when the user taps a switch. Dereferencing value then throws a NullPointerException. Each of the three tag branches has this same pattern.

The least invasive fix is to return early in each branch when value is null, before any JsonObject is built, so no partial update goes to the server. I could instead disable the switches until the resume is observed, but that touches layout and observer wiring. The early return matches the guard I'm adding in CancelMsActivity.sendPhoneCode for a null userLiveData. One side effect still needs a look: the switch stays visually toggled while nothing is submitted, so it may show a state that was never saved. A test should set resume to null, toggle each switch, and check that there is no exception and no submitJson call. It should then confirm the request still goes out once the resume is present.